Looking up a DEnglish record for a user and resource fails with an error when no record exists yet. The DAO returns null in that case, and RxJava 2 rejects null values. A missing record should instead produce an empty result that callers can handle as "no record".

Right now the Observable in this method passes whatever getDao(RecordDao.class).getDEnglishRecord(userId, resId) returns straight into emitter.onNext. insertVideoResources already shows the DAO can return null, and RxJava 2 does not allow null emissions. So when a user has no record for a resId, subscribers get an error instead of a normal "nothing found" signal. The existing comment even points this out without handling it.

I'll read the record into a local first. If it is null I'll call onComplete, otherwise onNext. Completing empty is the idiomatic way to say "no value", and it avoids adding a placeholder type. The non-null path only changes by adding the local variable. Callers that relied on onError to detect a missing record probably need a look, for example switchIfEmpty or defaultIfEmpty. A test should check that a missing record completes with no items and no error, and that an existing record is still emitted.